RealisticAIViewModel points at its resources with bare integers. This covers the tutorial string, drawable and raw ids, the good and bad sample photo drawables, the skin-tone palette drawables, and the navigation action id for the before-onboarding-failed route. Those numbers only match one particular build of the generated resources. Adding, removing or renaming any resource can shift them without warning, and the screen then shows the wrong image or text, or crashes. The ViewModel should refer to these resources by their symbolic names, so they stay correct across builds and the code says what it shows.

Right now RealisticAIViewModel builds its two tutorial objects, resultTutorialRightToSaveData and resultTutorialLeftToTrashData, from four integer literals each. I read those as a title string, a description string, a drawable and a raw animation. getBadPhotos and getGoodPhotos each map eleven literal drawable ids to RealisticAISampleImageVO by index. getSkinTones does the same with four palette drawables, and getBeforeOnboardingFailedDirection hands a literal to ActionOnlyNavDirections. None of these numbers has a name in the source. Each one is correct only while the resource table it was copied from stays the same.

That is why this is fragile. The build tool assigns resource ids, and they can move whenever resources change. A literal id does not move with them. When that happens nothing fails at compile time, and at runtime the wrong asset loads or a Resources$NotFoundException is thrown. The same problem runs through other places in the app: BasePaywallFragment, the AIFilters direction classes, PaywallV3FragmentDirections and NavigationMainDirections all pass literal ids, and NavigationMainDirections has comments saying a literal must equal the compiled id and will not follow a change. I am fixing this file in the same sweep, so that every file refers to ids by name.

The fix is to import com.quanoria.photofy.R and use R.string, R.drawable, R.raw and R.id references. Some direction classes already spell out com.quanoria.photofy.R.id fully. I could do the same here, but a single import is easier to read when a file has this many references, and it is how the other edited files do it. Keeping the literals and adding comments would leave the fragility in place, so that is not an option. With named references, the compiler also catches a resource that is missing or misspelled.

The ordering of the sample photo lists needs care. The bad and good lists are not in plain ascending numeric order. The two highest-numbered-looking entries come second and third in id order but sit last in the list. So by position I map them to ai_bad_photo_10 and ai_bad_photo_11, and likewise for the good photos, and I keep the list order as it is. The forEachIndexed index becomes the sample's id, so changing the order would quietly change which photo gets which index. The skin tones go 0 through 3 onto skin_tone_palet_0 through skin_tone_palet_3. I keep the resource name with its existing spelling. For navigation, the same literal in BasePaywallFragment's beforeOnboardingFailedDirection becomes R.id.toBeforeOnboardingFailed, and this ViewModel has to use that same name so the two stay consistent.

Every name I reference has to exist. I still need to check the strings, drawables and raw resources, and the navigation graph, for realistic_ai_tutorial_save_title and _desc, realistic_ai_tutorial_trash_title and _desc, ic_swipe_right_save, ic_swipe_left_trash, tutorial_swipe_right_save, tutorial_swipe_left_trash, ai_bad_photo_1 through 11, ai_good_photo_1 through 11, skin_tone_palet_0 through 3, and the toBeforeOnboardingFailed action. If a name is missing, the build fails, and that is the result I want. The argument order of RealisticAIResultTutorialVO stays as it is now.

For tests, a unit or instrumented test should pin getGoodPhotos and getBadPhotos to eleven entries each, with indices 0 to 10 in order. It should check that each resId matches the expected named drawable at that position. getSkinTones should return four entries, and getBeforeOnboardingFailedDirection should give actionId equal to R.id.toBeforeOnboardingFailed. An instrumented check that each tutorial's ids resolve through Resources without throwing would guard against wrong resource types.